The shared composable lambdas for the track action sheet and other UI pieces sit in objects with backtick-quoted names like `ComposableSingletons$TrackActionBottomSheetKt`, and their members are numbered (lambda_1 and so on). Call sites can't be read or searched. Rename them to descriptive names without changing any UI.

Right now the track action sheet's drag handle lives as lambda_1 inside an internal object named `ComposableSingletons$TrackActionBottomSheetKt`. TrackActionBottomSheet passes it as the dragHandle of its ModalBottomSheet. The name needs backticks because of the dollar sign. The numbered member says nothing about what it draws, so readers have to rely on the KDoc that describes the 40 by 28 dp slot. The same pattern repeats in the add-to-playlist dialog, cast sheet, mini player, track list item and offline banner. So I want to rename them all together and keep the convention consistent. Each object becomes a plain <Component>Lambdas, and each member is named for what it renders, here dragHandle.

The lambda bodies, their types and their KDoc stay as they are, so rendering does not change. Every reference has to move with the rename. For this object, that is the dragHandle argument in TrackActionBottomSheet. Other uses elsewhere in the project still need a search, because a missed one breaks compilation. That is probably the only real risk. A compile plus a quick screenshot or UI check of the sheet's handle would confirm nothing else shifted.